Server housekeeping is needed in ServerImpl. Generating users.xml leaves the output file open. The logout notice formats its text before passing it to the varargs sendMessage, so a user name that contains % characters gets formatted twice. Chat and notice broadcasts from concurrent requests can interleave. Logout notices should show names verbatim, the file should be closed, and messages should be sent one at a time.

In the users.xml generator, the FileOutputStream is written with storeToXML and then never closed. The handle leaks, and the file may not be fully released. I'll close it right after the store. The logout path calls String.format itself and then passes the result as the format string to sendMessage(int, String, Object...). That overload calls String.format again, so a name with a percent sign would probably throw or come out garbled. Passing "%s has been logged out" with user.getName() as the argument fixes that, because the name is then formatted only once.

The varargs sendMessage builds the message and works out the sender and colour. Other entry points, such as the synchronized logout, can reach it at the same time. Making this method synchronized serialises senders. The char[] overload goes through it, so it is covered too. I still need to check that nothing calls back into the server while the lock is held in a way that could deadlock. A test should log out a user whose name contains % and check the notice text.